During playground initialisation, the Weex debug setting is applied through a call on a class whose name and method are unclear and which readers cannot map to anything in the Weex SDK. Weex debug mode should be set plainly from the `debuggable` value, so the code is readable and less fragile across SDK updates.

Right now `FundPlayground` calls `g_2.a(debuggable)` right after `initDebugPanel()` and before the network client is configured. Nothing at the call site says what `g_2.a` does. Since it gets the same `debuggable` flag that is later passed to `NetworkClient.setClient`, it probably switches the Weex environment into debug mode, but that needs checking. I want to state the intent directly, so I'll set `WXEnvironment.sDebugMode = debuggable` and import `WXEnvironment` in place of `g_2`. I could keep the indirect call and add a comment instead, but that still leaves us depending on a class of unclear origin.

The assignment stays at the same point in the sequence. Weex probably reads the flag during engine setup, so it has to be set before any `WXSDKEngine` initialisation later in this method. Any other uses of `g_2` elsewhere in the project still need a look, so the import can go away cleanly. A test should confirm that after initialisation `WXEnvironment.sDebugMode` matches the `debuggable` value passed in, for both true and false.